The accessory detail screen for phones calls several inherited helpers by names that the shared detail base classes are renaming, alongside similar renames in the other detail screens. These are the helpers for opening a related product from a URL, checking a load result for an error, opening the cart web page, starting the logged-in request flow, and starting an app download. The screen needs to call the helpers by their new names so that it still builds and behaves as before: same branches, same arguments, same order.

This activity reaches into its base detail activity for a handful of helpers. A click handler builds a Bundle with a "URL" entry and passes it to openRelateProduct. Two result callbacks, the cart-add path and the detail load, guard on hasError(exception, result). The non-member cart flow appends "&" plus params to cartListLinkNotMember.url and hands it with the shopping cart title to openWebPage. When accountManager.isLoggedIn() is true, the request path calls startWatchCommandService("accessory", requestCode); otherwise it sets afterWork to 11108 and remembers the request code. The download branch, taken for the REQUEST_DOWNLOAD action, calls requestDownload with the first app's appId and 0. Those helpers are getting new names upstream, probably in AbsDetailActivity3 or a parent of it, so the old call sites stop resolving.

The fix is to point each call at its new name: restoreState, handleException, openBilling, requestCoupon and startDownload. Arguments and surrounding logic stay untouched. I am not adding wrappers under the old names, because that would leave two names for the same operation. The boolean sense of the error check has to stay the same: the cart path continues only when the check returns false, and the load path returns early when it returns true. I still need to confirm in the base classes that each new name keeps the same signature and meaning, and that nothing else in this class still uses an old name.

There is no new behavior to test. A build is the main check. After that, a quick pass over the cart, related-product, logged-in request and download paths should show they behave exactly as before.